The splash screen setup in `SplashActivity` is hard to follow and maintain. It branches on the Android version itself, builds splash helpers whose names (`b_2`, `h_2`, `m_2`) say nothing about their purpose, and calls their unnamed methods `a()` and `b(...)`. The splash should be installed the standard androidx way, with no version check in the activity. It should stay on screen while an incoming deep link is being resolved. The activity should also build its session object from the app's current session manager. The profile navigation route should open the update flow.

Right now `onCreate` checks whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`. It picks `h_2(this)` on newer devices and `b_2(this)` otherwise, then calls `a()` on the result before `super.onCreate`. After `super.onCreate` it calls `b(m_2())`, which probably sets a keep-on-screen condition. What `m_2` actually decides is unclear. This duplicates the version handling that the androidx `installSplashScreen()` extension already does. I'll call that extension before `super.onCreate`, which is the ordering it requires. Then I'll pass `setKeepOnScreenCondition` a condition object tied to deep link handling, so the splash lingers only while the deep link is pending. The `Build` import and the opaque splash imports can then go. I prefer the standard API over keeping the manual branch because it states the intent directly and removes a place where behaviour could drift between API levels.

The condition class lives in a different package, `br.com.ralratro.cartolafc.deeplink`. I still need to confirm it implements `SplashScreen.KeepOnScreenCondition` and eventually returns false. If it never flips, the splash never dismisses. That is the main edge case, especially for launches that have no deep link at all. A test should launch the activity with and without a deep link intent and assert the splash goes away in both cases.

Inside the presenter builder, `Session.Builder()` becomes `SessionManager.SessionManagerBuilder()`, still given `builder.applicationContext`. I should check that `build()` returns something the presenter accepts in the same role. I also need to check that `session.Session` has no other callers here. Finally, `navigateProfile` will call `presenter.openUpdate(this)` before `finish()`. `openUpdate` must exist on the presenter, and the profile route really needs to send users to the update screen. A navigation test should assert that outcome and that the splash finishes afterwards.